The chat screens' fragments do not share one contract. Each subclass names the same lifecycle hooks differently: theme setup, branding colours, binding creation, argument reading and view-model observation. They also disagree on generic parameter order, and some take no view-model type at all. SelectOptionsFragment uses its own hook names and declares its view-model class as a nullable property. This makes the fragments hard to read side by side and easy to wire up wrongly. All fragments should extend a single base with one set of hook names and one type-parameter order, binding first and view model second.

SelectOptionsFragment currently extends BaseFragment with only its binding type. It overrides initTheme to fetch the SDK component and take its theme. It overrides applyButtonTint and applyButtonTintColor to tint the submit button, and it exposes modelClass as a property that returns null. Elsewhere, ProfileFragment uses inject, setBrandingColors, createViewBinding and observeData, with ProfileViewModel placed before the binding type. OnBoardingFragment uses parseArguments and onAttach-style names. The same responsibilities carry a different name in each class, which probably reflects a base class that drifted.

I'm standardising on a base class generic over binding first, then view model. Its hooks run in a fixed order. injectDependencies runs on attach. The view model is created and readArguments runs on create. createBinding runs for the view. Once the view exists, the base calls applyCustomTheme when only advanced colours are configured and applyDefaultTheme otherwise, and then runs setupViews and observeViewModel. SelectOptionsFragment has no view model, so it passes the plain ViewModel type and returns null from getViewModelClass. The base skips provider lookup in that case, so viewModelFactory never needs to be set for this fragment. initTheme becomes injectDependencies, which is a slightly odd fit because it only sets theme. It still runs early on attach and returns early if the SDK component is missing. The two tint methods map onto applyCustomTheme and applyDefaultTheme, and their bodies stay the same.

Every other subclass has to follow the rename, including ProfileFragment, OnBoardingFragment, and the bottom-sheet dialogs that now take a ViewModel parameter and override viewModelClass. The bottom-sheet base keeps a different hook name, which is worth reconciling later. A test should confirm that a fragment with a null view-model class inflates without touching viewModelFactory. It should also check that the submit button gets the custom tint when only advanced colours are set and the default tint otherwise.